The product navigation tabs register their tab-select listeners through a type, com.flyco.tablayout.c.b, whose name is unclear and probably does not match the FlycoTabLayout library's listener interface. They should use the library's OnTabSelectListener so the code builds and tab taps still drive navigation.

In ProductNavigationController, both stickyTabLayout and tabLayout get anonymous listeners of type com.flyco.tablayout.c.b. On the sticky tab, b(position) acts only when tagNames is non-null and has more than position entries, and a(position) does nothing. On the main tab, b(position) first sets fromTabClick to true. I only want to change the listener type to com.flyco.tablayout.listener.OnTabSelectListener. The method bodies stay as they are. I'm keeping the fully qualified name rather than adding an import, because that is how this file already writes the type.

The overrides are still named b and a and keep @Override. I need to check those names against what the interface actually declares. The same type swap is needed in every other place that sets a tab listener, such as KnowledgeFragment, SearchTabFragment and ProductCommentActivity. To test, I'd confirm the module builds, then tap tabs on both layouts. The sticky tab should still respect the tagNames bound, and the main tab should still set fromTabClick.